When the novel web page asks to open a book, the JS extension force-casts the page container to IPayControllee before passing it to NovelBookshelfEngine.openBook. That coupling to the pay interface is unwanted: opening a book should take the page container as it is.

Today, in the JSON-handling path of NovelJsExtension, I set book.userCpId from mCpId and, when mNovelPage is non-null, call NovelBookshelfEngine.getInstance().openBook with the book, the page container cast to IPayControllee, and 303. That cast ties this class to the pay-controllee interface, which is the only reason IPayControllee is imported here. The other files in this change probably alter openBook's signature so that its second parameter takes the page container type directly, which makes the cast unnecessary. I need to confirm that, because if openBook still expects IPayControllee the call will not compile.

So I drop the cast, pass mNovelPage.getPageContainer() directly, and remove the now-unused import. The null check on mNovelPage and the request code 303 stay the same. I should also search for other callers of openBook that still cast, and check that the pay behaviour behind openBook still works when it receives a plain container. A test should show that opening a book from the JS bridge still reaches openBook with the same container and code, and does not fail on a cast.